The D-pad channel list's refresh should honour the active-only view. When the list is showing only active channels, a refresh should keep showing just those channels, not the full list. Today the refresh, and the view that shows active channels, do not line up with how the channel list use case stores its channels and its active-only state.

Right now `refreshChannels` reads `useCase.channelEntries` and branches on `useCase.activeFilter`, and `showActiveList` also filters `channelEntries`. The use case keeps its channels in `channelMap`, a `ConcurrentHashMap<Int, ChannelItem>`. It probably has nothing under those other names, and it holds no active-only flag at all. So I will give `ChannelListUseCase` a plain `@JvmField var showActiveList = false`. The D-pad list sets it while it shows active channels only. Both functions will then read `channelMap`. I am putting the flag on the shared use case, not on the view model, because `refreshChannels` already reaches its state through `viewModel.channelListUseCase`.

The filter inside `refreshChannels` must stay the same as the one in `showActiveList`: bound to a call, or the active group id equals the entry id. Otherwise the two views drift apart. The debug log and the KDoc comments need updating too. The flag defaults to false, so a refresh emits the whole map until something sets it. Where the fragment or view model sets and clears the flag still needs a look. A test should check two things. With the flag false, refresh emits every entry. With it true, refresh emits exactly the subset `showActiveList` emits.